The shared helper module no longer matches the code that calls it. The main page and the numeric-entry panel call helpers under names the module does not declare, for haptic feedback, trimming, boolean parsing, hand checks and the progress dialog, so the project does not build. The callers also need three helpers the module does not offer: one that says whether a hand row should show as a coloured score row, one that hides the soft keyboard, and one that redraws a view after a dialog closes over it. Existing behaviour should stay the same.

Today the module is a set of static helpers that take a BA and forward to framework calls. They show and hide the progress dialog, build a date-time stamp, find the installed package whose name starts with "btc." and return it without that prefix, check for numbers, test whether a hand row has numeric player and banker values or numeric tie values, parse booleans, trigger haptic feedback through reflection, and trim strings. The bodies are fine. The problem is the names. The numeric-entry panel already calls utility._performhaptic, and the main page and that panel are being moved to new field and method names. Anything that calls a helper under a name the module does not declare fails to compile.

I will rename in the module rather than add aliases that forward to the old names. Aliases would leave two names for every helper, and the stale ones would keep drawing new callers. The names do not follow one convention. Some stay underscored and lower-case, such as _trim, _parseboolean, _performhaptic and _hasnumericties. Others become camel-case without the underscore, such as hideProgress, showProgress, getDateTimeNow and isNumericValue. Each one has to match exactly how its caller spells it. I will check that against every call site instead of tidying the names into one style. The internal uses of _trimtoempty inside the boolean parser also move to _trim.

Several helpers have no callers left: the SQL result getter, the three event-value and event-index getters, and a helper that joins a fixed list of parts taken from several modules. I will delete them. They reach into members of other modules, and keeping them could break the build if those members change. Whether anything else still depends on those members needs a look before I drop them there too.

The new helpers are small. isColoredHand is true when either the player-and-banker check or the ties check passes. Both of those already return false for a null row, so a null row gives false. hideKeyboard only acts when it gets an Android View that has a window token. A view that is not attached, or an argument that is not a View, does nothing. It also guards against a null InputMethodManager. _refreshview calls requestLayout and then invalidate on a View and ignores anything else. hideKeyboard and _refreshview return "" like the other helpers that return String, so B4A-style callers see the same result.

The parser's behaviour has to stay exactly as it is, including its odd cases. A numeric string is truncated to an int and only the value 1 counts as true. So "1.7" is true, and "2" and "0.5" are false. Text is trimmed and lower-cased, "true" and "t" give true, and "false", "f" and any unknown word give false. _trim still turns null and whitespace-only input into "". _getdbfileprefix keeps the old package-suffix logic under its new name, so whatever depends on that prefix should still get the same string. That is worth confirming at the call site.

A test should show the following. The renamed helpers behave as before, including the parser on "1.7", "2", "0.5", "T", " false " and "yes". isColoredHand returns false for null, true when only the player and banker are numeric, true when only the ties are numeric, and false when neither pair is numeric. hideKeyboard and _refreshview do nothing when given a non-View or a detached view and throw nothing. Under Robolectric, with the launcher activity starting the main page, the build compiling against the main page and the numeric panel is itself the main check.